When a room call finds IM signed out, the SDK signs back in using the host app's own identity: the app's user id and the app key from the app session. It should sign in as the SDK's own user, using the credentials that were handed to the SDK in its common info. Otherwise the heartbeat and room messages can run under the wrong account, and the SDK depends on app-level session classes it should not need.

Right now the config's `loginManager` returns a singleton `LoginManager` object. Its `login(map)` calls `ImClientHelper.login` with `UserIds.uid()` and `SessionStore.appKey()`, so re-login always takes the host app's logged-in user. The SDK already carries a `commonInfo` (an `ApiParams`) on that same config class, with `token` and `appKey`. The heartbeat is sent from and to the IM user id, and that id is the common info's token. So the current re-login can disagree with the identity the rest of the SDK uses. A stateless singleton can't see per-config data.

I'll turn the object into a small class that takes `commonInfo`. `loginManager` will build it from the config's current `commonInfo` on every access, so a reassigned `commonInfo` is picked up without any cache going stale. `loginState` stays the same client login-status check. `login` calls `PhotonIMClient.getInstance().login(token, appKey, map)` directly. This mirrors how the app's own IM login passes these values, but without going through `ImClientHelper`. Once that is done, the imports of `UserIds`, `ImClientHelper` and `SessionStore` can go. Callers of `loginManager.login`/`loginState` keep the same shape, but I still need to check them. An empty token or app key gets passed through as is, which I should keep in mind. A test should set a `commonInfo` with a known token and app key and assert that the IM client's login receives exactly those along with the map.